The `onCreateDialog` overrides in `ImportCsvActivity`, `ExportCsvActivity` and `MainActivity` call their integer parameter `dialog`. That name reads like a Dialog object rather than a numeric id, which is confusing next to local builders and returned dialogs. The parameter should be named consistently as an id, with no change in behaviour.

In `ImportCsvActivity.onCreateDialog`, the int parameter is named `dialog`. The code compares it with 1 and 2 to pick the message: "File not found", "Failed to open or read from file", or "Invalid file format". The method also builds and returns an actual `Dialog`, so calling the number `dialog` invites misreading. The comment above it already calls these values "Dialog ids". The other overrides of `onCreateDialog` in `ExportCsvActivity` and `MainActivity` use the same name. `MainActivity` also forwards the value to `mMenuCommands.onCreateDialog`.

I'll rename the parameter to `id` in all three overrides and update every use of it. A rename inside a method body does not affect callers or the `@Override` contract, so the thresholds and messages stay exactly as they are. Renaming the related `mMenuCommands.onCreateDialog` parameter is a separate question that still needs a look. There is no behaviour to test. It is enough that the code compiles and that ids 0, 1 and 2 still produce the same three messages.